The Hawk key for the login token is written as the bare string "token" in several places. LoginActivity stores it under that key, and EstateInfoActivity reads it back twice for uploads. Nothing ties the writer to the readers, so a typo or rename on either side would quietly give uploads a null token. The key should be defined in one place and used by every reader and writer. The stored value should not change.

Today EstateInfoActivity calls Hawk.get("token") in two upload paths. One is the camera capture that builds a part from tempFile. The other is the onActivityResult path that builds a part from the chosen file. Both cast the result to String and pass it to uploadEstateInfoPresenterImp.uploadEstateInfo. LoginActivity writes the same value with Hawk.put("token", ...) when bean.data.register is true. The only link between the two sides is a repeated string literal, and the javadoc on this activity repeats "token" too. I'm adding a small params package with a Key holder for storage keys, and a HttpCode holder so LoginActivity can compare bean.code against HttpCode.SUCCESS instead of 200. I could add a Hawk wrapper with getToken/putToken, but that's more than this needs. Shared constants keep every call site as it is and only swap the literal.

Key.TOKEN must still equal "token". Otherwise a user who is already logged in loses the stored token after updating and has to log in again. In this activity I replace both Hawk.get calls, update the javadoc to name Key.TOKEN, and add the import. Other screens that read or write the token probably use the literal as well, so I'll search the project for "token" used with Hawk and switch those too. A test should check that Key.TOKEN is "token" and that a value saved at login is the one this activity sends with an upload.